The application's startup timing no longer lines up with the logging aspect. The timing aspect now works from a method marked with the `@Log` annotation and takes that annotation as its parameter. The application's `onCreate` still carries the old execution-time annotation and goes through the old startup closure. I want `onCreate` to use `@Log("启动耗时")` and to route its startup body through the current join-point class. That way the build stays consistent and startup time is still logged under the same label.

Today `onCreate` is marked `@LogExecutionTime("启动耗时")`. Its body builds a `JoinPoint` from `onCreateJoinPoint` and fetches `LogAspect.aspectOf()`. It wraps `{this, joinPoint}` in an `OnCreateClosure` linked with flag 69648. On the first call it reads the annotation by reflecting on `onCreate` with `LogExecutionTime.class`, and caches it in `onCreateAnnotation`. Then it casts the annotation and hands it to `aroundJoinPoint`. `LogAspect` now declares `aroundJoinPoint(ProceedingJoinPoint, Log)` and reads `log.value()` for the Timber tag. The old cast type no longer matches the method signature, and the old closure is replaced by a join-point class for app initialisation.

The annotation on `onCreate` and the class passed to `getAnnotation` must be the same type. If they differ, the reflective lookup returns null, null is stored but never reused, and the aspect fails when it calls `log.value()`. That is why I change the marker, the lookup class and the cast to `Log` together, rather than keeping the old annotation alongside it. The aspect's pointcut matches `@annotation.Log` only, so a leftover old annotation would just be ignored. The closure swap follows the same rule: the startup body must still run exactly once inside `proceed()`, so the timing covers all of it.

These things stay as they are:
- the 69648 flag
- the `onCreateJoinPoint` static part
- the label text
- the `sneakyThrow` rethrow

I also update the comment that names the closure. A test should check three things. First, the startup body runs once per `onCreate`. Second, the cached annotation is non-null after the first call and is reused afterwards. Third, the duration log line is tagged "启动耗时" and names `AppApplication.onCreate`.